When a SlidingTabLayout tab uses a custom view rather than a plain TextView, setting selected or unselected title colors either crashes with a class cast or leaves the title uncolored. Colors should apply to the tab's title text in both kinds of tab.

In the loop that populates the tab strip, the color-setting branch casts the whole tabView to TextView. That only works when the default tab view is used. With a custom tab layout, tabView is probably a container, and the cast throws. The branch already separates the current item from the others. On the current item it applies selectedTitleColor, or falls back to unselectedTitleColor when no selected color is set. The other tabs get unselectedTitleColor only when it is not -1.

The title text view is likely already resolved earlier in the loop as tabTextView, for both custom and default tabs, so I use that variable instead of casting again. I keep the color conditions exactly as they are. I need to confirm that tabTextView is never null when a custom layout lacks the expected id. A test should pin down colors on custom tabs, both for the current item and for the other tabs.